The data binding class for the title/message header matches its variables by raw integer IDs (78, 181, 64, 191) in setVariable and in its property-change notifications. These numbers are brittle: whenever a binding variable is added or renamed anywhere in the app, the generated IDs can shift. The class would then silently route a value to the wrong setter, or ignore it. It should follow the generated binding ID constants so it keeps working as layouts evolve. The setVariable parameter should also get a readable name.

Right now setVariable switches on literal integers. Case 78 calls setTitle, 181 calls setMessage, 64 calls setIsVisible, and 191 calls setClickListener. Each setter ORs in its dirty-flag bit (0x1L, 0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with the same hard-coded number. Those numbers only mean something relative to the project's BR class, which is regenerated from every binding variable in the module. Adding or renaming a variable elsewhere can renumber them. The switch would then quietly return false, or cast the wrong object, for example casting a click listener to String, and the notifications would fire for a different property.

The fix is to reference the BR fields directly. The mapping pairs the header variable with setTitle, subHeader with setMessage, enableViewAll with setIsVisible, and viewAllClick with setClickListener. The names differ from the setter names, so I need to confirm in the layout XML that those really are the variable names. I'd rather keep the existing setter names than rename them to match, since other callers probably use them. BR fields are static final ints, so they still work as switch case labels once com.raltedor.platformapplication.BR is imported. The dirty-flag bits stay exactly as they are. I'll also rename the parameter from o to variable for readability.

Two edge cases need care. If two of those BR names resolve to the same value the switch won't compile, which is actually a useful guard. If any name is missing from BR, that is also a compile error, so I should check that the generated class contains all four. A test should set each variable by its BR ID and assert three things: setVariable returns true, the matching setter is applied, and an unknown ID returns false.